Dialogs built with CustomDialog's Builder misbehave by default. A dialog with no width ratio set opens with zero width. A view listener that does not override key handling swallows every key, including back. Defaults should give a usable dialog without extra setup.

Two defaults in CustomDialog work against the caller. The listener's dispatchKeyEvent returns true, so unless a listener overrides it, every key event counts as consumed and never reaches the dialog. The Builder's widthRadio field has no initializer, so it starts at 0.0. Its comment says build() always copies it, so a caller who skips setWidthRadio gets a window width of 0. Both force boilerplate onto every user just to get ordinary behavior.

I'll make dispatchKeyEvent return false by default, so keys pass through unless a listener claims them. I'll initialize widthRadio to 0.80, which the comment says matches the dialog's own default. I prefer that to making build() skip the copy when no value was set, because 0.0 can't be told apart from "unset" without an extra flag. I'll update both comments to match. Tests should check that back dismisses a dialog whose listener doesn't override key handling. They should also check that the width is 80% when setWidthRadio isn't called. Any listener that relied on the old swallow-all default probably needs a look.